The members of CommunityView have misleading names. The field that holds the community's settings (name, voting mode, manager) is called `manager`, and the accessor for the member's own unit is `getServerName`. This makes the community code hard to read and easy to misuse. The fields should be renamed to say what they hold, and the app must behave exactly as it does now.

In InviteContent, the share message for an invitation reads the community name through `this.view.manager.nazwa`, in both the Polish and the English text. That field is a CommunitySettings, not a manager. Its type is visible in CommunityCardContent, where it is assigned to `CommunitySettings ust`. The name `manager` also invites confusion with `isManager()` and the `zarzadca` field. I am renaming the field to `settings` on CommunityView. The alternative is to keep the field and add an alias, but then two names would point at the same thing, so I prefer a clean rename.

Every reader of the field has to follow. That covers OwnersScreenLambda (`udzialami`), MainScreenContent2 and FieldComparator (`nazwa`), and CommunityCardContent. In the same pass, `getServerName` becomes `getOwnUnit`, and its callers in SendActions and CommunityCardContent change to match. Other uses still need a search across the project. This is purely a rename, so the invitation text, the code, the expiry date and the messenger buttons stay the same. A test should pin down that the invite message still contains the community name in both languages.